When an activity built on the shared MVP base class is closed within about a second of triggering the update/notice dialog, the delayed show still runs against the finished activity. That can show a dialog on a dead window. The static dialog reference also keeps the destroyed activity alive. Leaving the screen should cancel any pending dialog and release a dialog the activity created, without touching one created by another activity.

Right now the dialog-building method stores the new dialog in the static `updateDialog` and schedules its `show()` through a fresh `new Handler().postDelayed(...)` with a 1000 ms delay. Nothing keeps that Handler, so `onDestroy` cannot cancel the runnable. If the user leaves in that window, `show()` fires on a finishing activity. The try/catch hides the failure, but it is still wrong. The static field also keeps pointing at a dialog whose context is the destroyed activity, which probably leaks it until another dialog replaces it.

I'll hold a single Handler in a final field so `onDestroy` can call `removeCallbacksAndMessages(null)` before anything else. Because `updateDialog` is static and, per the existing comment, a dialog created by another instance can replace it, I can't just dismiss and clear it blindly. I'll record the instance's own dialog in a field when it is created. In `onDestroy`, I only dismiss it if it is showing, and null the static field, when the static still refers to that exact dialog. Then I clear my own reference in every case. The presenter teardown after `super.onDestroy()` stays as it is. A test should check three things: finishing the activity before the delay ends means no show. A showing dialog owned by the activity is dismissed and the static field is cleared. A dialog that another activity has put in the static field is left alone.